Social sign-in loses user details or fails entirely in common cases. A Google account whose display name is a single word, or has three or more words, ends up with a blank first and last name. A LinkedIn profile whose picture list has fewer entries than the code expects, or no picture data at all, never gets registered; the user is just stuck after the JSON error is logged. Names should always keep at least the first name, and LinkedIn users should still be registered when no picture is available. The sign-up, profile and picture-upload API calls should also use https instead of http.

In the Google sign-in path the display name is split on runs of whitespace, and names are only filled in when exactly two pieces come back. "Cher" yields one piece and "Mary Ann Smith" yields three, and both leave firstName and lastName empty. Leading whitespace also adds an empty first token. I want to trim the string and split into at most two parts. The first token becomes firstName and the rest of the string becomes lastName, so multi-part surnames stay whole. A one-piece result still gives a firstName. An empty display name trims to a single empty piece, so firstName stays "" and nothing crashes at that point. A null display name would still fail at the trim, just as it fails at the split today. Whether that can happen with the account object needs a look.

The LinkedIn handler reads profilePicture → displayImage~ → elements and always takes index 2, which presumably is a larger image size. When the array is shorter, getJSONObject throws. I could hunt for a particular size by its metadata, but clamping the index with Math.min(2, length - 1) keeps the current preference and falls back to the largest entry that exists. An empty array gives index -1, which still throws JSONException. That leads to the second fix. Right now the catch block only logs, so any parse problem silently drops the registration. Making the catch call registerSocialUser with a null imageUrl and signup type "3" means the user is still registered without a picture. This handles the empty array, a missing profilePicture and any other malformed field.

Some things need checking before I rely on this. firstName, lastName, email and socialIdValue have to be in scope and already set inside the catch block. I also need to confirm they are parsed before the picture lookup and not from the same failing JSON. Then I need to check that registerSocialUser and whatever later uses imageUrl (probably the picture upload) cope with null. Last, if registerSocialUser is called inside the try, an exception thrown after that call would register the user twice, so I need to confirm nothing after it can throw.

Separately, the base URLs in registerSocialUser, fetchUserProfile, register and the upload task's onPreExecute switch from http to https. Other code that builds URLs to the same API probably needs the same change and should be searched for. Tests should cover single-word, two-word, three-word and padded display names. They should also feed the LinkedIn parser JSON with three elements, one element, zero elements and no profilePicture, checking that registration still happens with a null image. Finally, each built URL should start with https.